The checkout tests have to drive the UI with a lot of low-level Robolectric plumbing. Each step looks a view up by hand and clicks it, digs the payment popup out through the application shadow, and unpacks the next started intent to compare class names. That means importing the app's order screen class. The unpaid-order test also checks the "支付失败" toast once, right away, instead of waiting for it, so it depends on timing. I want these tests to read as user steps, written in the same vocabulary as the other app test suites, and to hold up when work finishes late.

Today `CheckoutTest` clicks by calling `findViewById` on the activity and passing the view to `click`. The settlement button, the pay-method container, the plan switch, the address container and the submit button all go this way. The pay picker is reached with `shadowOf(app).getLatestPopupWindow().getContentView()`. After submitting, two tests call `nextStarted()` and compare `next.getComponent().getClassName()` against `OrderActvity.class.getName()`, and only then read the `positionType` extra. That import pulls the app's `OrderActvity` into a shop test. The failing-pay test also asserts `toast()` equals "支付失败" straight away. The missing-address test already polls with `await("refused", ...)`. So two tests in the same file treat toasts differently.

The shared base is getting a richer helper set alongside this. `route` takes key/value extras, and there are imports for dialogs, popup windows, toasts, `MotionEvent`, `SystemClock`, and a `WeakHashMap` keyed by clicked views. `MainScreenTest` drops its `waitFor(() -> false, 1200)` hack, which was commented "a tab takes one tap a second". My guess is the new click helper deals with that tap throttle itself. I still need to check its behaviour before I lean on it. Either way, the checkout flow should go through the same `click(activity, id)` entry point, so a fix to clicking lands in one place.

I am rewriting this file to use those helpers instead of adding local wrappers in `ShopCase`. Local wrappers would leave the shop suite with its own idea of how to click, find a popup, or recognise a started screen. `started("OrderActvity")` checks the target by its simple name and returns the intent, so I can read `positionType` off it in one line. It also lets me drop the `Intent` and `OrderActvity` imports. `popup()` replaces the shadow call and the `PopupWindow` import, which are no longer needed here. `choosePay` stays a small private helper. It still clicks the chosen way and then `tv_sure_pay_type` on the popup's content view.

In the failing-pay test the order of checks changes on purpose. I assert the started screen and its `positionType` of 1 first, then wait for "支付失败" with `awaitToast`. A toast raised at the end of an async payment callback may not be there on the first look. Polling removes that race without loosening what we expect. The missing-address test moves to `awaitToast("请选择收货地址")` too, replacing its hand-rolled `await` on `toast()`, so both toast checks share one style. The assertions after each submit stay as they are: the order activity is finishing, the server order `statue` is 1 or 2, the member balance rises by 5, and the cart is untouched when submission is refused.

Edge cases are worth a thought. `started` has to match the simple name `OrderActvity`, misspelling included. If the base compares the full component name or a suffix, the shop tests still pass only if the name lines up, and I should confirm that. `popup()` has to return the most recent popup, because the pay container may be tapped more than once in a session. In `checkout`, clicking `tv_shop_settlement` on `cart` must still find the button inside the cart fragment's view tree, so the `click(activity, id)` overload needs to search the whole hierarchy.

The tests should still pin down the same behaviour. The plan switch takes the total from ¥69.00 to ¥66.00, and choosing 李四 finishes the address book and updates the name line. The Alipay failure opens the order list at position 1 with the failure toast. A free sample opens it at position 0 as paid. Submitting without an address is refused and leaves the server untouched.